The token-failure callbacks across the app still use the `ErrorCode2` type from `app.model`. That model type is being consolidated as `ErrorCode`. Every `onTokenFetchFailed` implementation and import should refer to `ErrorCode` so the project builds against the current model and uses one consistent type.

In `ApplicationUtil`, the anonymous `IAMTokenCallback2` overrides `onTokenFetchFailed(iamErrorCodes: ErrorCode2)`. It forwards `iamErrorCodes.getErrorCode()` into a `ZennonixTracker` through `callback.onError`. The type needs renaming to `ErrorCode`. Since this is an override, the parameter type has to match whatever the callback interface declares. Renaming it only here would break the override or leave two names in use. So the import and the signature change together. The body stays as it is, because `getErrorCode()` is still called on the renamed type. That method probably remains available there, but it still needs a check.

The same pattern appears in many other implementers. These include view models, use cases, `FsmBaseActivity`, and the Kotlin callback class. Each one swaps the import and the parameter type the same way, and none of them changes behaviour. I also need to confirm that `IAMTokenCallback2` itself declares `ErrorCode`. A compile of the whole project is the real test here. It should confirm that no reference to `ErrorCode2` remains and that every override still resolves. A simple check is also useful: a token-fetch failure should still report its error code through `onError`.